Several block entity families (oxygen machines, fluid pipes, and others) each carry their own copy of the code that saves and loads their fluid tank under "fluidTank". This duplication makes them drift apart and makes every new tank-holding block repeat the same boilerplate. Tank persistence should live in one shared place, with saved worlds still loading exactly as before.

Today AbstractOxygenMachineBlockEntity overrides loadAdditional and saveAdditional only to read and write its fluidTank under the "fluidTank" key, calling super first. The fluid pipe base has the same tank code, plus a full copy of the slot, loot-table and sync logic. AbstractContainerBlockEntity, which the shared block entities sit on, already handles items, loot tables and client sync. So I am moving tank persistence there. It gets a hook that returns null by default. When a subclass returns a tank, the base reads it after loadAllItems and writes it after the items.

Here the oxygen machine drops its two overrides and its CompoundTag and HolderLookup imports. It just returns fluidTank from the hook. The key string stays the same, so existing saves keep loading. I still need to check that AbstractEnergyBlockEntity really extends AbstractContainerBlockEntity, and that its own energy saving still runs. The null default keeps tankless entities unchanged. A test should do a save/load round trip of a partly filled oxygen machine and check the fluid and amount survive. It should also load an old NBT tag with "fluidTank" and check it is read.